The factory classes in the DI factory package, including the one that supplies RegisterInfoContract.Model from a RegisterSetInfoModel, implement an unclear interface, b.a.b_2, and null-check through an unclear helper, b.a.e.a. They should use Dagger's own factory contract and precondition helper, so they plug into Dagger components like any other factory. Behaviour must stay the same, including the null-check message.

Today RegisterSetInfoPresenterFactory implements b.a.b_2. Its overridden method is b(), which only forwards to get(). get() calls providePresenter with the module and modelProvider. providePresenterFromModel passes module.asModel(model) through b.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". I'll make the class implement dagger.internal.Factory, which inherits get() from Provider. That makes the b() bridge redundant, so I drop it and let @Override sit on get(). The null check becomes Preconditions.checkNotNull with the same message text. I prefer this to keeping the bridge next to the new interface because two entry points for one value is just noise.

Factory is implemented raw, so get() returning RegisterInfoContract.Model is a covariant override of get(); that should compile. I still need to confirm that b.a.e.a threw the same kind of exception as checkNotNull, probably a NullPointerException. modelProvider keeps its javax.a.a_2 type, and whether that fits Dagger's Provider still needs a look. The sibling factories (Main, Login, Register, CallDialplate, RecycleView, LoginView) need the identical change. A test should check two things: get() returns what asModel produces, and a null from asModel throws with the exact message.